The school search screen no longer builds against its view model. The view model now exposes its state (splash data, school and subject lists, the selected school, subject and professor, the subject id, and the live data streams) only through the accessor methods declared in the school search contract. The fragment still reads and writes that state as plain properties. The screen needs to work through the contract's accessors while behaving exactly as before, so the view model stays free to keep its fields private and the login flow keeps compiling.

The fragment reaches straight into the view model everywhere. The select-school and select-subject buttons read `fullData`. The Next button reads `selectedSchool`, `selectedSubject` and `selectedUsProfessor`. The observers subscribe to `selectSchoolEvent`, `selectSubjectEvent`, `splashLiveData`, `splashSubjectsLiveData` and `loginGuestLiveData`. The splash observer, the US subjects handler and the professor spinner assign `schools`, `usSubjects`, `subjectId` and `selectedUsProfessor` directly. The contract already declares functions such as `getSubjectId()` and `getSelectedSchool()`, so the view model now probably keeps private fields behind explicit getters and setters. Property syntax on it no longer resolves.

The fix I'm choosing is mechanical: every read becomes the matching getter call, and every assignment becomes the matching setter call. I could instead add Kotlin properties back on the view model alongside the contract functions. On the JVM, though, a property named `selectedSchool` and a function `getSelectedSchool()` produce clashing signatures, and the contract is the interface the screen is meant to depend on anyway. Calling the contract methods keeps one way in. The Facebook login fragment needs the same treatment for `registerSubjects` and its login live data. It should move in step so the whole login package builds together.

Nullability needs care. The contract now gives `getSelectedSchool()` a nullable `School?`. Every use in this fragment apart from the Next button's read already goes through `?.`: the US check in the subject event observer, and the `let` block in the subject click handler. That should still type-check. `SplashData` is now a plain Java class with getters, so `schoolsList` and `subjectsList` become platform types. The existing `!= null && isNotEmpty()` guards on the select buttons keep protecting the click paths, and the `as? SplashData` safe casts stay as they are.

One call site changes type rather than access style. `onUsSchoolClick` now probably takes the school id as a `Long`, while `School.i` looks like an `Int`, so I'll widen it with `toLong()` at the call. Widening an `Int` to a `Long` is lossless, so the id sent to the institution request is unchanged. The fragment's `onSchoolClick(view: View?, …)` override already takes a nullable view, which now matches the `InstitutionEvents` interface. `SchoolListContainerFragment` forwards a nullable view as well.

The edge cases need to come through unchanged. `onSchoolClick` by position still ignores the click when `getSchools()` is empty, yet still enables the select-school button. The subject event still picks the US subjects for a US school and the splash subject list otherwise. The default subject id from the institution reply is still stored before the matching subject is looked up. A professor without an id is still never stored, and the Next button stays hidden until one with an id is picked. The first professor in the list is still stored as the default only when it is non-null.

A test should pin down the routing behaviour through the new accessors. Selecting a school by position with a non-empty list stores that school. With an empty list the button is enabled and nothing else happens. The subject event shows `getUsSubjects()` for a US school and the splash subjects otherwise. A US school's id reaches `onUsSchoolClick` with the same numeric value. After a default subject arrives, `getSubjectId()` returns it, and picking a professor with an id makes `getSelectedUsProfessor()` return that professor.